SettingsActivity calls the share helper through its fully qualified name, com.aldator.utils.ShareHelper, in every share method: WeChat, WeChat Moments, QQ, Qzone and Sina Weibo. The repetition makes these short methods noisy and hard to scan. It is also inconsistent with the cleanup happening across other activities that share content, such as the fund detail and portfolio screens. I want the settings screen to refer to the helper by its simple class name, like ordinary Java code. Sharing behaviour must stay exactly the same: the same arguments go to each platform and the dialog is still dismissed afterwards.

Right now each of the five private share methods in SettingsActivity (shareToWechat, shareTowechatMoments, shareToQQ, shareToQzone, shareToSinaWeibo) spells out com.aldator.utils.ShareHelper in full. Each then calls mShareDialog.dismiss(). The class already imports a number of app classes and java.util.List, but ShareHelper is not among them. That gap is the only reason for the long qualified calls. The same pattern shows up in the other share-capable activities, and they are getting the same treatment, so this screen should match.

The fix is to import com.aldator.utils.ShareHelper once and shorten each call site to ShareHelper.shareX. I considered a static import of the individual methods. It would hide which helper is being used, though, and it wouldn't match how the other activities are being cleaned up, so a plain class import is the better fit. Every argument list stays as it is. WeChat, QQ and Qzone pass the url as title, the download URL string resource, null for the icon, and the description resource. Moments and Weibo join the url and description with a dash into a single text. Moments also passes an empty final argument, and Weibo takes no description parameter. None of that should move.

One thing to check is that no other class named ShareHelper is already imported into this file or lives in the same package. If one did, the simple name would resolve to the wrong type or fail to compile, so that still needs a look before I commit to the short name. The import placement after java.util.List is a bit unusual, but it is harmless. Since behaviour is unchanged, the real test is that the file compiles. If there is any share-path coverage, each platform entry should still reach the matching ShareHelper method with identical arguments and dismiss the dialog.